The selection screens (expense items, employees, single selection) expose the same button under two names on their shared list binding, closeButton and confirmButton, and both point at one view. The button finishes the pick with the chosen items, so "close" misdescribes it and the duplicate invites confusion. The binding should offer a single name, confirmButton, for this view. Every screen and test that enables, disables or clicks it should use that name, with the enable and disable rules unchanged.

Right now ExpenseItemSelectionActivity reaches the done button through itemBinding.closeButton. It attaches DoneClickListener there. The button starts disabled when getSelectedItems() is null or empty. A child tap calls toggleItemSelection and then sets the button's state from the selection count, and the search-result and item-removal paths turn it on or off the same way. In ToolbarListBinding, closeButton and confirmButton are both assigned from the same constructor argument, so the two fields are aliases. The name closeButton is the misleading one: the button confirms a selection rather than dismissing the screen.

I'll drop closeButton from the binding and rename the constructor parameter to selectButton. That argument feeds btnClose and confirmButton. Deleting the alias is the whole point, and keeping it deprecated would leave the ambiguity in place. After that every reference has to move in the same change or the build breaks. That covers the six call sites in this activity, and EmployeeSelectionActivity through binding42 and SingleSelectionActivity through itemSelectionBinding. SingleSelectionActivity also has comments that say "close button", so those should change too. The btnClose field stays for now. Whether anything else still reads closeButton needs a look before I delete it.

No behaviour changes. The enablement conditions stay exactly as they are: disabled with a null or empty selection, enabled otherwise. PickersTest and BizTripDocumentTest call closeButton.performClick() and need to switch to confirmButton. Those tests should still pin down that clicking returns RESULT_OK with the picked items. The tests shown don't check that the button starts disabled with an empty selection, so that could be worth adding.